The first aid screens still cast every findViewById result to its view type, for example (ToggleButton) and (ImageView). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free view lookups.

In FirstAidMainActivity, nullButton and img are assigned from findViewById(R.id.pdButton) and findViewById(R.id.hl_section), each with an explicit cast. When the project compiles against an SDK where findViewById returns a generic T extends View, the target type is inferred from the assignment. The casts then do nothing except trigger "redundant cast" warnings. I'm dropping them rather than suppressing the warning, because removing them costs nothing and keeps the code idiomatic.

The one subtlety is that inference needs a typed target. The field or local must already be declared as ToggleButton or ImageView, which holds for img and presumably for nullButton. A lookup whose result is used inline, such as in a chained call, would still need the cast or an explicit type argument. The sibling FirstAidDetailsActivity gets the same cleanup for webView, textView, searchButton and logoLayout. I expect no behaviour change. A build that passes with no new warnings and a quick launch of both screens are enough to confirm it.